The time Retrofit factory refers to Provider, OkHttpClient, Retrofit and the null-check helper through short package names (h5, l7, l8, r4) whose origin is unclear. It does not line up with the real javax.inject, OkHttp, Retrofit and Dagger APIs the module uses. It should build against those libraries directly.

Right now RetrofitModule_GetTimeRetrofitInstanceFactory imports h5.Provider, l7.OkHttpClient, l8.Retrofit and r4.Preconditions. Its static getTimeRetrofitInstance wraps the module's result in Preconditions.a. The names are unclear, and the same pattern sits in every sibling factory: belts, EPG, auth, both API interfaces and both OkHttp client factories. RetrofitModule is also moving to okhttp3 and retrofit2 types. The factory passes OkHttpClient into instance.getTimeRetrofitInstance and returns its Retrofit, so its types have to match the module's exactly. Patching only this file would leave a mismatch.

So I point the imports at javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Preconditions. I keep the non-null guard by calling checkNotNullFromProvides, which is probably the intended meaning of the old a call, rather than dropping the check. A null from the module method should still fail at the factory. A test should check that get returns the module's Retrofit built from the provided client, and that a null result throws.